Methods in ExpressionLaneView override superclass methods but do not say so: paintPass, drawEnvelope, createRenderContext, createValueInteraction, createDefaultInteraction, findHitTarget, createEnvelopeInteraction and createRendererInteraction. If a superclass signature is renamed or its parameters change, these quietly become new, unrelated methods and the lane stops behaving as intended, with no compiler error. The wanted outcome is that every real override in this class is checked by the compiler, as part of a wider sweep across the codebase, and that behaviour stays the same.

ExpressionLaneView customises painting, envelope drawing, render-context creation, hit testing and several interaction factories by redeclaring methods its superclass evidently provides. Several of them call super directly: paintPass ends with super.paintPass, drawEnvelope only forwards to super.drawEnvelope, and findHitTarget falls back to super.findHitTarget. So these are overrides by intent, but nothing states it. A change to a superclass signature, such as an extra parameter on createDefaultInteraction or a different type in createEnvelopeInteraction, would leave the subclass method orphaned. Dispatch would then silently go to the base implementation.

I am marking each of these methods with @Override and changing nothing else. Bodies, visibility and signatures stay as they are. Some would suggest deleting drawEnvelope, since it only delegates. I am keeping it, because removing a public redeclaration is a separate decision and could matter to callers or to reflection. Before annotating a method I need to confirm it really overrides something in the hierarchy, which I have not seen. If one of them does not, for example because a parameter type differs, such as the raw List in createEnvelopeInteraction, the annotation will fail to compile. That failure is useful: it points to a real mismatch to fix rather than a reason to drop the annotation. Two of the other files in this sweep follow the same rule in reverse. Where an existing @Override turns out wrong, as on ObservableParameter.duplicateModel and NamedItem.copyObject, it is removed rather than forced.

Nothing changes at runtime, so no new behavioural test is needed. The check is a clean compile of the whole project. The existing lane tests for painting, hit testing and interactions should still pass unchanged, which shows the annotations only document and enforce what already happens.